The audio player activity passes bare integers for toast durations: 1 for long and 0 for short. It also writes the default intent category as a literal string when it registers its broadcast receivers. These magic values make the code harder to read, and a reviewer cannot tell at a glance how long a message stays on screen. Sibling audio activities are being cleaned up the same way. This activity should name the framework's duration and category constants everywhere it does this. Toast timing and receiver matching must stay exactly as they are.

Today every error toast in this activity is built with a duration argument of 1. That covers the messages for no playlist, for failing to get the selected item, for being unable to set a ringtone on wifi, and for no current track. The reusable toast in showToast is created with 0. Each of the three receiver setups (audio service, set-ringtone, playlist manager) adds its category to the IntentFilter as the string "android.intent.category.DEFAULT". All of this works. The issue is that a bare 1 or 0 tells the reader nothing, and the category string is easy to mistype without the compiler noticing.

Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". So putting the named constants in is a pure readability change, and runtime behaviour stays the same. The constants are compile-time values, so the generated code should be identical.

I could add a small helper such as a showLongToast method to fold the repeated makeText-then-show pairs. The code suggests it, since the same two-line pattern appears in the ringtone path, the previous/next handlers, the share handler and the options menu. I am not doing that. The sibling activities are taking the plain constant substitution, and keeping the change mechanical makes it easy to review across all of them. Restructuring the toast calls would be a separate task. I am also leaving the action strings such as the POSITION_CHANGED and RINGTONE_SET broadcasts as literals. They are app-specific and have no framework constants, and pulling them into shared constants would mean touching the services that send them.

There are a few things to be careful about. Any call still passing a literal duration should be caught, including ones with a formatted message argument rather than a resource id. showToast keeps its pattern of creating the toast once with empty text and then calling setText, and only its duration argument changes. The Toast class is clearly already imported, since makeText is used. Intent is used elsewhere in the file, for example in the share intent and for starting the ringtone service, so referencing Intent.CATEGORY_DEFAULT should need no new import. I still want the build to confirm that. The (Context) and (CharSequence) casts are redundant, but I am leaving them alone to keep the scope narrow.

Other activities are getting the same treatment, and I should search the rest of this file for any remaining makeText(..., 1) or makeText(..., 0) calls and any literal default category, so that nothing is left half-converted. It is probably worth checking the other audio activities too. The one touching calls with 1 in its ringtone live-stream branch may leave some literals behind, though that is not my concern in this file.

For testing, there is nothing new to pin down functionally. A test should show that the error paths still produce a long toast: pressing previous or next with no active playlist, sharing with no playlist, and choosing "go to current track" when there is none. showToast should still produce a short one. The three receivers should still receive broadcasts sent with the default category, and a ringtone-set broadcast in particular should still reach SetRingtoneReceiver. A lint or static check that flags integer-literal toast durations would guard against this coming back.